The cloud image jobs still refer to the shared result receiver by its old Hungarian-prefixed name, mResultReceiver. The base job field is being renamed, so every job, including CheckThumbnailStatusJob, must use the new name. The code should compile again and report results exactly as it does now.

CheckThumbnailStatusJob calls fetchThumbnailStatus and passes the receiver inherited from CloudImageJob along every path. A RemoteException goes to NetworkErrorHandler and an IOException goes to ServiceErrorHandler, and both return early. After that, if the receiver is non-null, a null result sends code 2 with Bundle.EMPTY. Otherwise the status is put in a one-entry Bundle under "com.torsavio.RESULT" and sent with code 1. The field is being renamed to resultReceiver across the job hierarchy, and every subclass reference to the old name has to follow or the build fails.

I am only swapping the identifier. I could add a getter on the base class, but the sibling jobs (ClearCacheDeleteJob, RemoveTagJob, ModifyTagsJob, the diff parser) read the field directly, so renaming in place keeps them all consistent. The null guard, the codes 1 and 2, and the bundle key all stay as they are. A test should check that code 1 arrives with the result under that key and that a null result yields code 2.